UserListAdapter hides the course badge by assigning a private integer constant whose value happens to equal the platform's "gone" visibility, with a comment explaining the match. This obscures intent and could drift from the framework's meaning. The badge should be hidden using Android's own visibility constant.

Today the adapter carries a companion object whose only member is VIEW_GONE = 8, documented as matching View.GONE. In the else branch of the badge binding, when no course icon is set, it assigns binding.courseBadge.visibility = VIEW_GONE. That works only because the numbers agree. A reader has to trust the comment, and the local constant is not tied to the Android SDK in any way. The framework already has View.GONE, so the clean fix is to use it directly and delete the companion object along with its comment.

I considered keeping a named constant that aliases View.GONE. It would add indirection and nothing else. Behaviour does not change, since the value assigned is the same. The one thing I still need to confirm is that android.view.View is imported in this file. The branch that sets the badge image is left as it is. A test, if any, should check that a row with no course shows the badge with visibility GONE.